The database's DAO accessors are named inconsistently with what they return. For example, getCategoryDao hands back the search DAO and getCatchupDao hands back the category DAO. Catalogue sync needs to write categories, channels, movies and series through accessors that really return those DAOs. Otherwise a full sync can write to the wrong place or stop building once the accessor names are put right.

Today the sync method reads the DAOs with property syntax: database.categoryDao, channelDao, movieDao and seriesDao. Each one feeds an insertAll inside its own try block that bumps errorCount on failure. The generated database implementation pairs getter names with the wrong DAO types. getCategoryDao returns a SearchDao, getNotificationDao returns the SeriesDao, getCatchupDao returns the CategoryDao and getAccessTokenDao returns the ChannelDao. So what a name like categoryDao resolves to is unclear. I am renaming those getters so each matches the DAO it returns. The database class probably now declares them as functions, which means the call sites in sync have to use getCategoryDao(), getChannelDao(), getMovieDao() and getSeriesDao() explicitly.

The sync order stays the same: categories first, then channels, movies and series. The per-call error counting also stays as it is. getMovieDao still needs a look to confirm it returns the movie DAO. SeriesRepository also moves to the renamed series DAO queries. The test should open the database the way DatabaseModule does, insert through each getter, and read the rows back. It should check, for example, that categories inserted through getCategoryDao come back from getCategoriesByType, and channels inserted through getChannelDao come back from getChannelsWithPrograms.